This class's index-maintenance helpers build lists, counters and loop results that are never read. That covers Check_Input, the New_Index_Konc_* and New_Index_Koncovki* family, and Check_last_subchapter and Check_first_subchapter. The compiler and IDE flag them as unused, and on every edit to the estimate table they walk the DOM for nothing. They also make these long, near-duplicate methods harder to follow, because a reader has to work out which counts actually drive the rewrite. I want the unused work gone with no change to how konc and range indices are rewritten. The same cleanup is happening elsewhere in the codebase.

Today several methods start with the same preamble. They fetch the "Unit" list, read the unit's subname, and loop to find its 1-based position as count. Then they fetch every "rasc" and take its length. In New_Index_Konc_after_Delete_Konc, New_Index_Konc_after_Delete_Rasc, New_Index_Konc_after_Adding and New_Index_Koncovki_in_Smeta, none of count, name_unit, subchapter_length, rasc_list or rasc_length is used afterwards. The real work uses only curr_row from the selected row and the unit's own konc_list. New_Index_Diapozon_After_Deleting has the same dead loop and rasc lookup. Its subchapter_length is still needed for the "if (subchapter_length > 0)" test, and GUID and the curr_row++ conversion stay as they are.

The two "Koncovki" methods carry a heavier dead block. In New_Index_Koncovki, a loop over the sections up to count adds rasc + konc + 3 per section into check_upper_unit and then derives check_main_row. In New_Index_Koncovki_after_konc, a similar loop builds check_upper_unit. Neither result feeds anything, and neither does the unit-local rasc_list/rasc_length that follows. What matters is that count itself is still used in these methods. The loop over the later sections starts at count, and the comment about count 0 meaning no match still holds. So I keep the subname-matching loop there and drop only the accumulation. New_Index_Koncovki_after_Deleting has the same unused unit-local rasc lookup. The rest is small: count_rows in Check_Input, curr_row in New_Index_Koncovki_after_delete_subchapter, and the document-element local named Unit in Check_last_subchapter and Check_first_subchapter.

I have to be sure none of this has a side effect that the remaining code relies on. getElementsByTagName, getAttribute, getLength and item only read the DOM. getRowCount and getSelectedRow on the Swing table only read state. The dead loops cast items of a "Unit" tag list to Element, and that cannot fail, because the list holds only elements. The accumulation loop in New_Index_Koncovki is bounded by count, which never exceeds subchapter_length. So removing these pieces changes no exception path and no value, only wasted traversal.

Another option is to leave the code and silence the warnings, or to guess that check_main_row or check_upper_unit were meant to feed the rewrite and wire them in. Suppressing warnings keeps the confusing noise in the code. Wiring the values in would change which konc and range rows get renumbered, and nothing here says the current renumbering is wrong. Deleting the dead code is the only option that keeps behaviour identical. I keep the explanatory comments that still describe live logic, such as the Apply_Rows numbering note and the note about count being 0.

The other files in this cleanup do the same thing: unused locals in the file tree, the MRR forms, AdapterNode and AdditionalFuncs. In this file, whatever uses the Subchapter_list or count names that survive in New_Index_Koncovki, New_Index_Koncovki_after_konc and the delete-subchapter variant still needs a careful look. I want to be sure I removed only the accumulation and not the lookup those methods depend on, and that each method still compiles with its remaining declarations.

A test should pin down that the behaviour does not change. Load an estimate with several Unit sections holding rasc and konc rows. Run the add, delete-rasc, delete-konc and delete-section flows. Then compare the resulting konc and range attributes, including the Apply_Rows-style index strings, with the output before the cleanup. That should also cover a unit whose subname matches no Unit, so the count-0 path still rewrites nothing while SaveSmeta still runs, and an estimate with no sections, so New_Index_Diapozon_After_Deleting still skips its section branch.